In Japan, when the mediba network is the one picked, its ad view is taken out of the layout and never put back, so that ad never appears while the network is told to start. The picked network should be laid out last, on top of the other ad views, as the other picks are.

In FCarsActivity's Japan branch, case 3 (mediba) calls relativeLayout.removeView(medibaView) and then medibaView.start(). Nothing adds the view back, so mediba is started while it sits outside the layout. The adlantis expectation in the test ends with AdlantisView, which suggests the other cases remove the picked view and add it again at the end. I'll re-add medibaView with layoutParams_FF right after the removal, which probably matches those other branches. Calling bringToFront would also change the order, but re-adding keeps every case alike.

The test inJapanOneOfTheHomeNetworksComesFirst lists the ad classes in layout order. Its mediba order currently leaves out MasAdView. It should now end with MasAdView, the mediba view, so the test pins that the pick is present and last. The loop of up to 60 activity builds, which stops once 4 different orders are seen, stays as it is. I'll also add a short doc comment on the test saying the picked network is laid out last, on top of the ad layer.